The request class for querying IoT device status is named DeviceStatusRequest2, a numbered name that says nothing about its purpose. It should have a descriptive name that marks it as the IoT device status request, so callers can tell it apart from other status requests.

Today IotDeviceViews builds a comma-joined list of device ids in a StringBuffer, passes it to a new DeviceStatusRequest2, and enqueues the result through RequestManager with a ResponseListener. GatewayDetailActivity2's checkIotStatus does the same with mGateway.getIvid(). The "2" suffix is unclear and probably only means a second variant was added next to an older one. The request's behaviour is fine. Only the name needs to change, so I am renaming the class in the request package rather than wrapping or subclassing it. The only caller-visible difference is the type name.

The class file itself gets renamed. Every import of request.DeviceStatusRequest2 and every constructor call gets updated, and I should search the whole project for remaining references so none are left behind. The constructor keeps taking a single String. Nothing changes at runtime, so the main check is that the project compiles and that status queries from both call sites still enqueue and parse responses as before.